The EAN/UPC writer in app.core is tied to the project's own writer base class and pattern helpers, so it cannot be handed to anything that expects a ZXing one-dimensional writer. We already depend on ZXing for barcode formats, and keeping a parallel hierarchy means callers cannot use this writer through ZXing's normal write path. It also duplicates guard-pattern and digit-validation logic that the library already provides. I want EanUpcWriter to be a genuine ZXing UPC/EAN writer that reports its formats through ZXing's usual hook. Its EAN-8, EAN-13 and UPC-E output and its error behaviour must stay the same.

Right now EanUpcWriter extends our own BarcodeWriter and overrides getSupportedFormats, which returns a singleton set based on the fixed variant (EAN_13 for case 0, and so on). Each symbology's encoder checks the input with PatternEncoder.requireDigits. It then fills a fixed-size boolean array through PatternEncoder.appendPattern, using guard and digit tables from UpcChecksum and the parity masks from CodeFormatter.digitPositions. Those arrays are 67 modules for EAN-8, 95 for EAN-13 and 51 for UPC-E. The encoding itself is fine. The limitation is the parent type: ZXing code that takes a OneDimensionalCodeWriter or UPCEANWriter cannot accept this class, so it cannot take part in ZXing's rendering and hint handling.

I plan to change the superclass to ZXing's UPCEANWriter and use the library's static helpers in place of our local ones. OneDimensionalCodeWriter.checkNumeric replaces requireDigits. OneDimensionalCodeWriter.appendPattern replaces PatternEncoder.appendPattern. The supported-format override becomes getSupportedWriteFormats, which is the name the ZXing base class calls. One alternative is a thin adapter that wraps the current class, but that keeps two hierarchies alive and duplicates the helpers. Another is to keep PatternEncoder and just forward to it, which leaves dead indirection. Since the encode methods already match ZXing's shape (a String in, a boolean[] of modules out) and appendPattern has the same argument order (target, position, pattern, startColor) and returns the width added, switching directly is the least invasive choice.

I still need to confirm a few library details. The ZXing getSupportedWriteFormats is probably declared protected and typed as a Collection of BarcodeFormat. Overriding it as public and returning a raw Set should compile, with an unchecked warning, but I want to check that. I also need to compare checkNumeric with requireDigits. The comment in the EAN-8 path depends on every character being a digit before Character.digit indexes RIGHT_PATTERNS, because a -1 would index out of range. checkNumeric must reject non-digits the same way, and preferably with the same exception type, or callers that catch the old exception will behave differently. I am importing FormatException because the library's checksum and validation paths use it. Any place where our code used to throw something else around the check-digit logic needs a look.

Some edge cases should keep their current behaviour. The UPC-E path rejects number systems other than 0 and 1 with "Number system must be 0 or 1", and that message stays. The EAN-13 leading digit only selects the parity mask and is never drawn. The EAN-8 and EAN-13 closing guard reuses START_GUARD, and its width is deliberately not added. The changed appendPattern calls take exactly the arguments they take today, so module output should be identical bit for bit.

Other parts of the project probably need updating as well. Callers of getSupportedFormats on this writer need to use the new name or go through ZXing. BarcodeWriter and PatternEncoder may have no users left, and they should be checked and removed if so. If the project has its own BarcodeFormat type, references to it need to point at com.google.zxing.BarcodeFormat, and the build needs the ZXing core dependency on the classpath.

Tests should fix known inputs to their exact module arrays: an EAN-8 value giving 67 modules, an EAN-13 value giving 95, and a UPC-E value giving 51, all matching today's output. They should also assert that non-digit input is rejected, that a UPC-E number system of 2 or more throws with the existing message, and that each variant reports exactly one supported write format. Finally, one test should encode through ZXing's own encode entry point with a BarcodeFormat and dimensions, to show the writer now works as a real ZXing writer.